The password question-and-answer dialog and the activity controller accessor have awkward names that no longer match the project's conventions. The dialog class is spelled with an all-caps acronym, its open mode is a loudly named nested type, and callers reach the controller through an accessor with a numeric suffix. This makes call sites harder to read and invites confusion about which accessor is current. I want these renamed consistently everywhere they are used, including the common dialog helpers and the screens that open market pages or the auth screen. Every dialog and navigation action should behave exactly as before.

Right now the common dialog helper builds the password Q&A dialog as `PasswordQNADialog`. It passes either `PasswordQNADialog.PASSWORD_QNA_DIALOG_TYPE.REGIST` from `showPasswordQnARegistDialog` or `.CONFIRM` from `showPasswordQnAConfirmDialog`. The positive buttons of the paid-version prompts reach the controller through `ActivityController.getController_2().callIntentMarket(...)`, and so does the market prompt that passes the app's own package name. The names are the whole problem. The suffixed accessor reads like a leftover second variant, and the Q&A class and enum names clash with how the rest of the code is spelled.

I'm renaming the dialog to `PasswordQnaDialog` and its mode enum to `Mode`, keeping the `REGIST` and `CONFIRM` constants so the choice of behaviour at each call site stays the same. I'm switching the accessor calls to `ActivityController.getController()`. I could keep the old names as deprecated aliases alongside the new ones, but that would leave two ways to reach the same thing, which is the confusion I'm trying to remove. A single rename across all callers is cleaner, and the compiler will flag any site I miss.

The rename has to reach every caller at once or the build breaks. That includes the other `CommonDialogHelper` that has its own `showPasswordQnAConfirmDialog` and the app-start check task that opens the register dialog on first use. It also includes `ImageLockView` and `LockImageViewAct`, which go through the controller for the image viewer and the auth screen. The dialog class itself and the controller need matching renames, and I should search the project for any remaining `getController_2` or `PASSWORD_QNA_DIALOG_TYPE` references. Arguments passed to `callIntentMarket` stay as they are: the paid-version package string and `activity.getPackageName()`.

For tests, the main check is that the project compiles with no stale references. Beyond that, a test should confirm that the register helper still opens the dialog in register mode and the confirm helper in confirm mode. It should also confirm that tapping the market buttons still calls `callIntentMarket` with the same package names as before.